The chooser container fragment keeps its tab and controller state private: the supported tab types, controllers per type, tab list, current tab, navigation per tab, pending target, chooser request, and the view holder's expanded flag. Chooser behaviour that lives outside the fragment class therefore cannot reach that state, nor ask which controller backs the current tab or whether the chooser is fullscreen. That state should be reachable from that code, with the fullscreen flag readable but not writable. The fragment's flag and view-holder lookups should also follow the project's ordinary lazy-property form, with chooser behaviour unchanged.

Right now `Chooser_Container` holds all of its chooser state in private members: `controllersByType`, `supportedTypes`, `adapter`, `tabs`, `currentTab`, `navigationByTab`, `pendingTarget` and `chooserState`. `getCurrentTabInfo()`, which maps the current tab to its controller (a `ChooserTabItem` gives the entry in `controllersByType`, while `TargetMenuItem` and `MainMenuItem` give null), is private too, and so is `expanded` in `ChooserViewHolder`. Chooser logic outside the class body cannot touch any of it. That blocks moving behaviour into helpers or extensions, so I am widening those members to default visibility.

I leave `configurationTarget`, `shadesPending`, `targetLazy` and `selectionTracker` private, because nothing outside needs them. The fullscreen flag is different: outside code only needs to read it. So `fullscreen` stays a private delegated property, and I add an internal read-only `isFullscreen` that returns it. That keeps it inside the module and avoids exposing a setter or the delegate.

The flag and view lookups currently use custom delegate objects directly: `ChooserContainerFlagLookup` for `fullscreen` and `tabsVisible`, and `ChooserContainerViewLookup`, `ChooserContainerButtonLookup` and `ChooserContainerSwitchLookup` for the holder's views. I want each of these to be a plain value provider handed to the standard `lazy`, the form the holder already uses for `headerPresenter`, `selectionLabel` and `toolsContainer`. Then caching and initialization rules sit in one well-known place and not inside each helper. The flag helper gets the name `ChooserContainerFlagProvider` to match its new role. The lookup classes themselves have to change to become invocable providers rather than delegates. They probably live in another file, so I still need to check their signatures and confirm the index arguments (0 through 5 for views, 0 through 2 for buttons, 0 and 1 for switches and flags) still pick the same ids and argument keys.

Edge cases: `lazy` caches the first result. That suits the view holder, since a holder is built per root view. For the two flags, caching means they must not be read before the fragment's arguments are set. I should make sure nothing touches `fullscreen` or `tabsVisible` during construction. If an initializer throws, for example because a view is missing, `lazy` does not cache the failure and tries again on the next access. That matches throwing on every access, so it is acceptable. The default synchronized `lazy` adds a small cost on the main thread, which I accept.

With `currentTab`, `adapter`, `pendingTarget` and `chooserState` now public `var`s, outside code can assign them. I will keep the new callers to reads wherever possible. I also need to look over the callers that will use these members and anything else that referenced the old delegate classes by name.

Tests should check the following. `getCurrentTabInfo()` returns the registered controller for a `ChooserTabItem` and null for the menu items. `isFullscreen` and the tabs-visible behaviour follow the argument flags exactly as before. Each view-holder property returns the same view instance on repeated access, and it matches the view found by id. Opening the chooser in fullscreen and non-fullscreen modes should show the same tabs, buttons and switches as before.